When the photo gallery opens from a tapped photo, only the thumbnail strip scrolls to that photo. The full-size pager still opens on the first photo. Users should see the photo they tapped, in both the strip and the large view, once the photos load.

Today, when the photo list comes back, the callback scrolls pict_list to the position taken from the "ClickedPosition" extra. It then calls moviePosterSliderViewPager(), which probably builds and attaches the pager adapter. Nothing sets the pager's current item, so the large view stays on its first page while the strip points elsewhere. The class comment only promises the strip scroll, which matches this gap. The fix is to call viewPager.setCurrentItem(position) right after moviePosterSliderViewPager(). It has to come after the adapter is attached, because setting the item on an empty pager does nothing useful. I'm also updating the class comment so it says both views open on the clicked photo.

I'm keeping this in the response callback, not in onCreate, because the pages only exist once the photos arrive. The check before the scroll still guards the position. A position past the end would be clamped by the pager anyway. I'm not adding smooth scrolling on open.

A test should open the gallery with a nonzero ClickedPosition and a fake photo list. It should then assert that the pager's current item and the strip's position both equal that index, and that a missing extra still opens on 0.